On a first run, the free version's database is imported while the storage permission prompt is still open, so nothing can be read. The run is still marked done and the migration never happens. Import should wait until storage access is granted. Also, a launch error message shows again on every later resume.

In the resume path, when no connection is pending, createConnectionsList runs. Then, if "ran-once-flag" is false, loadDBFromFreeVersion runs and the flag is set to true at once. On first launch the storage permission prompt is probably still up at that point, so the import reads nothing. Because the flag is already set, the import is never tried again. I will add one more condition: the check also requires that ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns PERMISSION_GRANTED. Then a later resume, after the prompt closes and the list comes back, does the migration and only then sets the flag. I am not adding a new permission callback, because the resume path already runs each time the list returns.

Separately, the branch that shows ExceptionDialog with LoginActivity.message never clears the message. I will set it to "" after showing the dialog so it does not come back. A test should launch the activity, check that the flag is still false, grant the permission, go through a round trip to Help and back, and then check that the flag is true.